The title details view model no longer builds against the current support layer. Several helpers it relies on now have different names or types: the asset-detail callback, the rental-info loader, the offline/impression repository, and the service field on the detail repository. The details fragment has also moved to a new base and observers, and it needs to observe the view model's TVOD state and its profile state directly. Bring the view model in line so the details screen compiles and keeps its current behaviour for asset details, rentals and profile updates.

Right now DetailsViewModel imports AssetDetailCallback, OfflineStore and RentalInfoResource from app.support. It calls detailFragmentRepo.detailService.getAssetDetails, but only when assetId is non-null. The rental helper fetchRentalInfoWithUidHeader wraps RentalInfoResource(...).result in a MediatorLiveData<AssetItem?> that forwards every value, null included. The profile observer is typed on a non-null ProfileModel and writes into profileLiveData. isTvodLiveData is private. The support layer now exposes DetailCallback, ContainerRepositoryLoader and AdsImpressionRepo, and the repository's service is reachable as service. The rewritten fragment imports a different set of observers, so the view model has to follow.

I'll swap the imports and call sites one for one rather than add adapters or keep aliases. This file is the only consumer I'm changing, and wrappers would just hide the mismatch. The assetId?.let guard around service.getAssetDetails stays, so a null id still enqueues nothing. DetailCallback gets the same two arguments, assetId and the repo, that the old callback took. The offlineStore property keeps its name and only changes type to AdsImpressionRepo. Setter injection here probably resolves by type, and keeping the name avoids touching every reference. It is an odd name for an impression repo, though, so its uses still need a look. I'm renaming watchReportRepo to watchHistoryRepo and profileLiveData to profileState, so every reference in the fragment and anywhere else has to be updated.

The rental mediator's type widens to MediatorLiveData<Any?>. The loader's result type probably no longer matches AssetItem?, and the doc comment already promises pass-through. Anything that reads this mediator, for example as a zip source, has to cast or check the type rather than assume AssetItem, so those downstream users need checking. isTvodLiveData becomes public so the fragment's TvodObserver wiring can reach it.

There is an edge case in the profile path. The observer now accepts ProfileModel? and forwards null into profileState.setValue. I need to confirm MutableLiveValue accepts a null value, and that the fragment's profile handling copes with null. Before, a null coming from the source would have clashed with the non-null lambda parameter. seasonListLiveData stays private, and the other live values keep their current visibility.

Tests should pin down four things. When assetId is null, no service call is made. When assetId is set, getAssetDetails is enqueued with a DetailCallback. The rental mediator passes both null and non-null values from the loader through unchanged. The profile observer forwards a null profile into profileState without throwing. A build of the details fragment against the renamed properties confirms the rest of the wiring.